The update check cannot be built against the standard Kotlin coroutines runtime: it imports Continuation, SuspendLambda and MultiCaseFunction from packages with unclear single-letter names, and its create override takes its arguments in the wrong order. The version manifest URL is also fixed in code, so the check cannot be pointed at a test server. It should build cleanly and the URL should be overridable via the fernweh.updateUrl system property, with today's default kept.

UpdateChecker$latest$1 extends SuspendLambda, but the import comes from H3 and Continuation from F3. Its create is declared as create(Continuation completion, Object value). The real kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), so once I switch the imports to the kotlin.coroutines types, the @Override would not match anything. I will swap the parameter order in create and update invoke to call create(scope, completion). The body stays the same: a fresh instance is built with arity 2, scope is stored on it, and invokeSuspend runs with Unit. MultiCaseFunction moves to app.image, and I probably need to check that it really lives there. The sibling suspend lambdas (HttpPutAction, HttpRequestAction, the ReadFlag actions, SaveStateToFileAction) need the same create fix and typed Function2/Function1 generics, so the whole set compiles together.

For the manifest URL, I read System.getProperty("fernweh.updateUrl", …) and keep the current address as the default. That matches how the API base URL will become overridable through fernweh.apiUrl, and it avoids threading a new parameter through the HttpClient setup. The 8-second timeout and the Cache-Control header stay the same. One edge case: a property set to an empty string is returned as-is, not replaced by the default. A test should check that the request goes to the default URL when the property is unset and to the override when it is set, and that invoke hands the scope to a new instance.